Rewarded video ads from the AdMob plug-in never load. Both at startup and when a reload is requested, the code builds an ad request but never sends it, so video ads never become available to the game. Also, AdMob error code 2 is reported as an invalid request when it is really a network error, which makes load-failure logs misleading.

Right now, when the rewarded video ad is set up after init, and in loadReward, the code fetches the video scene ID through getVideoSceneID(getPluginName()) and then calls new AdRequest.Builder().build(). It throws the result away, and a comment says it only builds the request and does not load. mRewardedVideoAd.loadAd is never called, so no ad is ever fetched. In loadReward the scene ID is not even kept. The fix is to pass the built request, together with videoSceneID, to mRewardedVideoAd.loadAd in both places.

In loadReward the call runs inside a Runnable on the UI thread, so I capture the ID in a final local first. getVideoSceneID returns null when the plug-in has no "video_id" entry. The init path already guards against null, but loadReward does not, so whether loadAd copes with a null ID still needs a look. Separately, the error-code switch maps case 2 to the same text as case 1. It should read ERROR_CODE_NETWORK_ERROR. A test should check that loadAd receives the configured video_id on both paths and that code 2 maps to the network-error text.